There are two bugs in the clock view. In 12-hour mode, the hour just after midnight shows as "00", so 12:05 AM reads "0005" when it should read "1205". Also, when the system cancels a touch gesture, a dial the user was pressing is never released and keeps behaving as if the finger is still down. Both should behave the way users expect.

In ClockView, the 12-hour conversion only subtracts 12 when hours is greater than 12, and its comment says outright that hour 0 stays 0. So midnight hours draw as "00". The fix is to map hour 0 to 12 when is24Hour is false, leaving 12 as 12 and 13–23 shifted down as before. I'll update the comment so it describes this. The existing test currently asserts "0005" for 0:05. I'll rename it and make it expect "1205", and keep the checks for 12:05 and 13:05.

In the touch handling, ACTION_UP clears the pressed flags and resets the dials. ACTION_CANCEL falls through, so a cancelled gesture leaves rightPressed set and the dial's tasks still running. Treating ACTION_CANCEL exactly like ACTION_UP is the simplest fix, since a cancel should end the press the same way a lift does. The test should pour on the SMS dial, send a cancel, and check that the right dial is paused, rightPressed is false, and levelY is back at initialLevelY.